The presenter for the third settle-down step is out of step with the base presenter and RxJava APIs the project uses. It declares its base type with nullable model and view parameters. It sets attachment images through a setter call rather than Kotlin property syntax. It subscribes the template request on a scheduler named `d()`, which is unclear and probably not a real RxJava scheduler. It ends loading through a `finishLoading()` helper. The screen should build cleanly, fetch the application template off the main thread, and clear the view's loading state once a template result or error arrives.

Today `SettleDownThreePresenter` extends `BaseSupportPresenter<SettleDownThreeContract.Model?, SettleDownThreeContract.View?>`, yet its constructor receives a non-null model and view. In `onTalentLoaded` it calls `UploadUtils.loadPolicyApplyTempNa(typeCode)` and subscribes on `Schedulers.d()`. That name is unclear and is probably not a standard RxJava scheduler. It then calls `finishLoading()` in both `onNext` and `onError`. The detail handler attaches images with `t.params?.setImages(this)`.

I'll make the base type arguments non-null to match the constructor parameters. The base class probably expects non-null bounds, but I still need to confirm that against `BaseSupportPresenter`. Existing `mRootView?.` calls keep compiling either way, so I'll leave them as they are.

For the scheduler I'll use `Schedulers.io()`. The template load is network or disk work, and the call already observes on `AndroidSchedulers.mainThread()` and binds to the view lifecycle through `RxLifecycleUtils`. Those two parts stay unchanged. For attachments I'll write `t.params?.images = this`. That is Kotlin property syntax for the same bean, and the null-params case still silently drops the attachments.

For loading, I'll call `mRootView?.hideLoading()` directly instead of routing through `finishLoading()`. This ties the end of loading to the view contract, so it no longer depends on a helper whose presence on the base class I can't count on. The behaviour stays as it is now:
- hiding happens only in `onNext` and `onError`;
- a completion with no emitted item leaves the indicator showing, and the comment should say `hideLoading` so it matches the code.

The same pattern appears in `SettleDownTowPresenter` and `SubsidyPresenter`, and they should change in the same way so the three stay consistent. A test should pin down several things:
- `showSettleDown` receives params whose images are already set;
- a parse failure calls `showSettleDownDetail` with an empty `SettleDownEntity`;
- an error also calls `showSettleDownDetail` with an empty `SettleDownEntity`;
- `hideLoading` is called exactly once per emitted template or error.